A signed-in test suite already checks that a phone number copied to the clipboard can be turned into a transfer-by-phone. A copied card number has no such check. When a user copies a card number such as "4276 1234 5678 9012" and returns to the app, it should offer a card-to-card transfer. Picking that offer should open the card transfer screen with the number already filled in. This behaviour needs a regression test so it does not silently break.

The existing test in SignedInTest pauses the activity controller and puts a phone number on the system ClipboardManager. It then resumes and idles, and checks that TransferByPhoneFragment ends up on top with the number in transferByPhoneNumber. The app probably inspects the clipboard on resume and shows a DialogFragment of suggested actions, and a card number probably goes through the same path. The card-number path has no coverage. I want a sibling test that follows the same pause, set clipboard, resume and idle order, so the clipboard check really runs on resume and is not bypassed.

I'll look up the dialog by the tag "copy_card_pan_number_key". That tag should match whatever the activity uses for the card prompt, and I still need to confirm it in the code. I'll click the first child of the actionDialogActionsList RecyclerView, idle again, and assert that top() is C2cFragment. This means importing C2cFragment and assertTrue. For the number, I'll check that the text of R.id.plain_text ends with "4276 1234 5678 9012" rather than equals it. The field may carry a prefix or label, and an exact match would be brittle. I'll keep the spaces in the sample number, since that is how users usually copy card numbers. If the app expects another format, the test will show that. Relying on child 0 ties the test to the order of the actions, which is acceptable here because it mirrors the phone test.